The data-binding classes for the chips options group item do not work with generic binding. Setting a variable by its id does nothing, the change notification uses an ID from the layout offsets class instead of the generated BR constants, and ChipsItem is imported from the wrong package. Adapters that bind by variable id need this item to accept its variable.

ChipsBindingImpl currently calls notifyPropertyChanged(Offsets.item) when the item changes. That ID comes from app.layout.offsets.Offsets, not from the generated BR class, so listeners watching BR.item probably never match. The class also never overrides setVariable. A caller that binds through ViewDataBinding.setVariable with BR.chipsGroup gets false back, and the ChipsItem is silently dropped. The import points at chips.ChipsItem, but the type lives in choice. I am fixing the same problems in the sibling binding classes (Description, TeaserParts, ElroLio, AskMyPrice and the others), so this class should follow that shape.

The fix is to notify with by.av.client.BR.item. Then add a setVariable override that casts to ChipsItem and calls setChipsGroup when the id is BR.chipsGroup, and returns false for any other id. The Offsets import may be left unused, which still needs a look. A test should check that setVariable(BR.chipsGroup, item) returns true and stores the item, that an unknown id returns false, and that a change notification fires with BR.item.